Each public request method on the administer server helper (login, fetching favourite books, adding a favourite, scores, update messages) carries its own copy of the code that builds the shared Retrofit client. Whichever method runs first decides the client and timeouts every later call gets, so the behaviour depends on call order. Keeping five copies in step is also fragile. I want the administer server's client defined once, built on first use and reused by every call, with the same timeouts no matter which request comes first. Callers should see no change otherwise.

Today the helper keeps a single `retrofit` field, and each of `login`, `getCollectionBook`, `addFavoriteBook`, `getScore` and `getUpdateMessage` opens with its own `if (retrofit == null)` block that builds it. The four later methods share a one-line form: an OkHttpClient with a 10-second connect timeout and 15-second read and write timeouts, the Gson converter added before the Scalars converter, and `ADMINISTER_URL` as the base URL. `login` builds its client in a longer, multi-line form that starts with the 10-second connect timeout and ends on the same base URL. Whichever method the app calls first fills the field, and every later call reuses that instance whatever its own block says.

The cause is plain duplication. Because the field is shared, only the first block to run has any effect. If one copy ever drifts from the others, the app's timeouts quietly depend on whether the user logged in before opening the library or the update check. Nothing in the code makes that order visible, and a fix to one copy leaves four others that are dead most of the time but still look authoritative.

I want one private accessor, `administerRetrofit()`, that holds the null check and the builder and returns the field. Every method then calls it and creates its interface from the result. I take `login`'s builder as the one to keep, since it is already the fuller form, and delete the four one-liners. I considered building the client eagerly in the singleton's getter or constructor. The lazy null check is what the code already does, though, and keeping it means nothing is constructed until a request is actually made. I also considered a static factory shared with other helpers. This client is specific to the administer server's base URL, so it stays private to this class. A short doc comment on the accessor should say that the instance is shared and built by whichever call comes first.

Some edge cases need care. The public signatures and the enqueue calls must stay exactly as they are, so callers see nothing new. The `getScore` and `getUpdateMessage` bodies still compute `time` and the MD5 `check` after creating their interface, and that order is harmless. Moving the builder into one place does not change when the field is assigned, only where. Other methods in the class sit between the parts I am editing, and any of them that build their own Retrofit inline still need a look so they don't become a sixth copy.

This fits a wider cleanup that collapses repeated blocks into one place. `NewApiHelper` gets a single way to toast and fail a token-less request, `NewsActivity` a single page-failure path, and `LoginActivity` a single timetable-failure runnable. No file has to change because of this helper's refactor, since its public surface stays the same.

A test should pin down that after any one of these methods is called first, the others use the same Retrofit instance. It should also check that the instance's client has the expected connect, read and write timeouts and that its base URL is `ADMINISTER_URL`. Calling `getScore` before `login` and the reverse should yield identical configuration. That is the order-independence this change is for.